The view-binding classes for the classify search screen and several sibling screens look up their views through `R.ViewIds`. That is not how the project's generated resource class exposes view IDs, which live under `R.id`. These bindings should resolve every view from the standard ID class, so the screens build and bind their layouts like the rest of the app.

Right now `ClassifySearchActivity_ViewBinding` binds `ivBack`, `etSearch`, `lvGoodsClassify`, `lvGoodsSecondClassify` and `et_search_btn` by passing `R.ViewIds.<name>` into `Utils.findRequiredViewAsType`. The same pattern appears in the search list, select address and select invoice bindings. The conventional place for these constants is `R.id`, and the new person homepage binding already uses `R.id`. It is unclear why `ViewIds` is there, but it is probably an unresolved reference that blocks compilation or at least leaves these screens inconsistent with the others. The narrow fix is to swap the qualifier to `R.id` at each lookup. I keep the ID names, field names, quoted error strings and view types exactly as they are, so the runtime "field 'x'" messages and the cast checks behave the same.

I considered adding some alias class called `ViewIds`, but that would only spread a nonstandard indirection. Pointing straight at `R.id` is simpler. The other binding classes that still reference `ViewIds` need the same edit, and it is worth grepping the project for any remaining uses. A test should inflate each screen's layout and construct its binding, checking that no required-view lookup throws and that each field holds a view of the declared type.